Dragging, pinching and rotating a sticker or text overlay in the photo editor is measured in screen coordinates. Those only line up with the overlay's translation when nothing between the screen and the overlay's parent is offset, scaled or rotated, so the gestures can drift or misbehave otherwise. The tests also poked the overlay directly instead of touching it the way a user does. Gestures should follow the fingers in the frame the overlay is laid out in, stay free of feedback from the overlay's own scale and rotation, and be tested by touching the editor.

Right now MultiTouchListener takes everything from getRawX and getRawY. A single-finger drag sets the translation from the raw delta since startDrag. A two-finger pinch compares the raw span and raw angle between pointer 0 and pointer 1 against the values saved on ACTION_POINTER_DOWN, then sets scale (clamped between MIN_SCALE and MAX_SCALE) and rotation. The class comment says raw coordinates were chosen so the overlay's own scale and rotation do not feed back into the measurement. That goal is right, but screen pixels are the wrong frame for it. setTranslationX is in the parent's units, so a raw delta only matches when the parent is neither scaled nor rotated relative to the screen. The per-pointer getRawX(int) overload may also be limited to newer platform versions; that still needs a look.

I can't switch to plain event.getX either. Those are in the overlay's local frame, which moves, scales and turns with the very transform I am setting, so that is exactly the feedback the comment warns about. What I want is the parent's frame: it doesn't move with the overlay, and translation is expressed in it. I can get there without touching ancestors. I take the local point, map it through view.getMatrix(), which covers translation, scale, rotation and pivot, then add getLeft and getTop. I'll put that in one helper for a given pointer index. The drag start and the move both use it for the drag. For the pinch, a small helper gives the vector from finger one to finger two, and span and angle both come from that vector. They now take the view as well as the event. The class comment needs rewording to describe the parent frame.

Edge cases: startDrag already receives a pointer index, presumably so the drag can resume after a pointer goes up. It should pass that index to the new mapping, not assume index 0. The span keeps its floor of 1 so a zero start span can't divide. During the pinch the overlay's matrix changes between events, but parent coordinates of the fingers don't depend on it, so scale and rotation stay stable.

The test has to change to exercise this honestly. It should dispatch to the editor view at the overlay's centre, using left/top plus half the size, because that is how touches really arrive. A 30/40 drag should yield translation 30/40. For the pinch, I'll move the second finger in six incremental steps from 50 px right of the first to 100 px below it. Every MOVE after the first is then seen while the overlay is already partly scaled and rotated, which is where feedback would show. A seventh step holds the fingers still, to check nothing keeps creeping.

The assertions should pin scale at 2 on both axes and rotation at 90. After the second finger and then the first lift, translation X should still be 30, so the pinch and its release don't disturb the drag.